Several activities hold the slide-in menu container in a field called `newrel`. The name says nothing about what the view is. In the agent profile screen it is read in the hamburger toggle and in many delayed close handlers, so anyone reading or changing the menu logic has to look up what `newrel` refers to.

The field should have a name that says it is the menu navigation panel and matches the layout id it is bound to. The same field in the other activities that share this menu should follow the same naming. Menu behaviour must not change at all.

In the agent profile activity, the field `newrel` is a RelativeLayout bound in onCreate to R.id.menunavigation. It drives the whole menu. The hamburger click handler treats any state other than VISIBLE as closed and then opens the menu: it fades the overlay out and fades this container in, then makes it and `cardnav` visible. Otherwise it fades the container out and sets it and `cardnav` to GONE in onAnimationEnd. Several postDelayed runnables also check whether the container is VISIBLE when they run and, if so, fade it out, hide it and `cardnav`, and clear the overlay animation. Every one of those places refers to the panel only as `newrel`.

The problem is only the name. `newrel` looks like a leftover from when the layout was first added. The layout id `menunavigation` already says what the view is, so the field should say the same. I am going with `menuNavigation`: it is the id in camel case, and a reader can connect the field to the XML without looking it up. The same field exists in the OTP and forget-password activities and is being renamed to `menuNavigation` there as well. Using one name everywhere matters, because the menu logic is copied from activity to activity and people compare them side by side.

The delayed close runnables repeat the same fade-out-and-hide block almost word for word, which invites pulling it into a helper. I am keeping this to a pure rename instead. A refactor would mix a behaviour-sensitive restructuring into a change that should be trivially reviewable. It would also have to deal with timing details that differ slightly between the toggle path and the runnable path. That can be its own change later, once the names are readable.

Edge cases are mostly about making the rename complete and correct. All uses other than the assignment in onCreate sit inside anonymous inner classes (the click listener, the AnimationListener, the Runnables), so they reach the field through the outer instance. I need to check that no local variable or parameter called `menuNavigation` exists in those scopes and would shadow the field. The declaration, the findViewById assignment, the visibility checks, the startAnimation calls and the setVisibility calls all have to change together, or the class will not compile. The layout id itself stays `R.id.menunavigation`, so nothing in XML has to change. Other names on the screen, like `cardnav`, `abovenav`, `hamburgimg` and `overlayContent`, keep their current names here, to keep the scope narrow.

Beyond this activity, the matching field in the other menu-bearing activities is renamed in the same pass. Those files are also picking up other descriptive renames, such as clearer names for the UUID, hash and key strings and for the agent code input. Anything else in the project that refers to these fields by name, which is unlikely for private fields, still needs a quick search to confirm.

A test should pin down that behaviour is identical. The first tap on the hamburger opens the menu whether the container starts GONE or INVISIBLE. A second tap fades it out, and it and `cardnav` end up GONE only after the animation finishes. Each delayed navigation handler closes the menu only if it is still VISIBLE when the runnable fires, and does nothing if it was already closed. A compile check and a manual open-close-navigate pass on each affected screen should be enough, since no logic changes.